The background thread classes in the wizard steps have generic or misleading names. StatusThread actually runs the Wiz3 login, and TransactionThread2 runs the Wiz2 activation. Rename them after their wizard step and job so the handlers, activities and comments show what each thread does.

Wiz3 starts a worker thread named StatusThread, and Wiz3Handler turns that thread's result codes into progress and alert updates. The class comment and the comment on case 100 still say StatusThread and checkStatus. The thread's job is really the Wiz3 login, so the name does not say what runs while the progress dialog is up. Wiz2Handler has the same problem with TransactionThread2, which actually does the activation. The checker is also being renamed, from PclStatusChecker to ConnectivityChecker.

Since the behaviour stays the same, I will do the rename with the IDE so every reference changes at once. That covers the class, its constructor, the import and instantiation in Wiz3, and the comments in both handlers. In Wiz3Handler that means the class doc and the case 100 note, which should now say the thread sends 100 before login. None of the codes the handlers switch on change. A compile plus a quick run through the wizard should confirm nothing else referenced the old names. Reflection or string-based lookups still need a check.